On the park map, the type filter panel (店铺, 场地, 聚集点) shows nothing, so there is no way to narrow the map to one kind of park. Each option should show its label, drawn in the theme's primary colour while it is the chosen type. Tapping an option should choose that type, so the map shows only markers of parks of that type. Tapping the chosen option again should clear the choice and bring every park back. Skaters looking for a shop or a meeting spot need this to cut down a crowded map.

The map screen calls a filter option composable (SkateparkContentLambda kind 5) with a label, its park type, the currently selected type and an onSelect callback. Today that option emits nothing, so the filter panel is empty. The clustering side probably already shows every type while the selected type is null, as SkateparkClusterMapUpdater suggests, so selection is the only missing piece. I'll work out the option's body from how its caller uses it.

The option compares its type with selectedType. When they match, it takes the primary colour from the local colours; otherwise it uses an unspecified colour. It emits the label as text with a small padding and a clickable modifier. On a tap it calls onSelect with its own type, or with null if it is already selected. Because a tap on the chosen option passes null, the caller needs no separate "all" entry; null is how it already means every type. I'd rather not add a separate reset control, because the caller's signature has no place for one.

The test should drive the real map. It opens it and loads the price range around the seed location until three parks arrive. Then it reads the Marker overlays from the BaiduMap through reflection on its overlays field and compares their latitude/longitude pairs. Tapping 聚集点 must leave exactly the seed spot's position. Tapping 店铺 must leave no markers, since the seed data probably has no shop. Tapping 店铺 again must clear the choice and bring markers back. This checks both the filtering and the toggle-off behaviour.